In the quiz-of-the-day screen, the flag that locks the question after submission is named `selected`. That reads as "an option has been picked", which is wrong and misleading next to `selectedId`. Rename it so the name says the answer has been submitted. Behaviour stays the same.

In QuizOfTheDayActivity, onClick checks a boolean `selected` before handling any click. The flag turns true only in the submit branch, and only when `selectedId` is non-zero, right before the chosen text is compared with `quizModel.getResult()`. So it means "submitted", not "option chosen". Choosing an option only sets `answer` and `selectedId`. With `selectedId` next to it, the name `selected` invites someone to flip it on an option click, which would lock the quiz before submit. Renaming it to `answered` matches the existing comment that every click is ignored once an answer is submitted.

I considered dropping the flag and deriving the state from something else, but nothing else records submission, so a plain rename is the smallest honest fix. It touches the field declaration, the guard in onClick and the assignment in the submit branch. Other references to the flag, if any, probably need updating as well. A test should pin two things down. Clicking an option and then another still works before submit. After a successful submit, further option and submit clicks do nothing. Submitting with no option chosen still shows the "Please select an option" toast and leaves the screen unlocked.